In CustomPopupMenu, the code that builds a keyword-help line holds its new static string in a local named pMassiveString. That name is misleading: the widget is one help line, tagged "str_help" plus a counter and recorded as TOKEN_KEYWORD_HELP. The local should get a name that says what it holds, so the popup layout code is easier to read and maintain.

In the keyword-help branch of the popup builder, a cStaticString is created and given the tag "str_help%s" with the pre-incremented nHelp counter. It is placed at nPosX, nPosY and sized to the hint width minus nPosX, with the height of "Ay" in the current font. It is made non-selectable, given empty text, dwFlags and dwFont, then added to the window and to m_elements, with TOKEN_KEYWORD_HELP pushed to m_elementTypes. Nothing about it is "massive". The name suggests a large text block, which misleads anyone reading the token handling. The same cleanup is under way in the other menus, for example Offset to result and maxMargin to textWidth, so I'll match that here.

I'll rename the local to pHelpString, which matches the tag prefix and the token type. It's a pure rename inside one block, so every call stays as it is and in the same order, and behaviour doesn't change. The variable is block-scoped, so no other code can refer to it. I still need to check that pHelpString doesn't already exist in an enclosing scope. Tests only need to show that the popup still lays out help lines the same way.